ExpectedSizeListMultimap stores its keys in CompactMap, both when it is constructed and when it is deserialized. The multimap should use a plain insertion-ordered JDK-backed map instead, so that key iteration order and behaviour are predictable and it no longer relies on that custom map.

Today the two-argument constructor passes CompactMap.createWithExpectedSize(i) to the superclass. readObject resets expectedValuesPerKey to 3, then rebuilds the backing map with CompactMap.create() and repopulates entries through MultimapSerialization.populateMultimap. I want a LinkedHashMap in both places. Guava's Maps already provides newLinkedHashMap and newLinkedHashMapWithExpectedSize, which keep the expected-size hint and insertion order. The constructor and deserialization paths must change together. Otherwise a round-tripped multimap would end up with a different map type than a freshly built one.

The expectedValuesPerKey check is untouched. ToastUtils2.checkNonNegative still rejects negative counts and allows zero. Whether the other constructors or factory methods also use CompactMap still needs a look, and so does whether CompactMap then becomes unused. A test should build a multimap, insert several keys, and check that keySet iteration follows insertion order. It should also check that this order survives a serialization round trip, and that an expected size of zero works.